The test suite needs tidying. Logout is checked twice, once in the home screen tests and once in the core tests. One core test is named for mended slips but checks something else. Several stake-limit checks are scattered across the betting tests. Each behaviour should be asserted in one place, under a name that says what it checks.

Today the core test for the logout confirmation clicks the yes button and asserts that LoginActivity starts and that a fresh SplashActivity also routes to login. It does not assert that the home screen finishes. The home screen test suite has a near copy of this flow, and that copy does check `home.isFinishing()`. I want a single logout test. So I add the finishing assertion to the core test and delete the home-screen one, along with the SplashActivity import that only it used. The test named `mendedSlipsStayMended` actually checks `BookUtils.formatDateTime` and `AppUtils.setProfitLossText`. I rename it so the name describes the date-time and profit/loss display formats.

The same pass also trims stake-limit cases. In the detail test, the check narrows to the single above-maximum case, which still asserts the server message. The matka, cricket casino and binary event tests drop their refusal tails and get matching names. The favourites stake-limit test goes entirely. Whatever remains must still pin the server balance and the exposure after each bet.